After switching the language to German in the settings screen, the screen's own title is not checked in German, and turning off "keep screen on" is only checked once the user has left settings. The title should read "Einstellungen", and the screen-on flag should be cleared on the settings screen as soon as the preference is toggled.

The settings test already switches the language to "de" and checks that DbManager's language code, the first group's name and the language preference's title, dialog title and summary are in German. It never looks at the activity's own title, so a stale English heading would go unnoticed. I'll assert title(activity) equals "Einstellungen" next to the other German strings. If the title does not follow the new locale, the fix probably belongs in the settings activity rather than in the test.

For keep-screen-on, the test clicks the keep preference, then calls back(activity), and only then asserts keepsScreenOn(activity) is false. After back the activity is probably finishing, so that check says little about what the user sees while still in settings. I'll move the assertion to right after the click, next to the showHints and showIcons checks. That pins down that the window flag is cleared immediately on the live settings activity. The steps after back, writing prefConfirmExit and checking showHints, stay as they are.